In the country highlighter, the visual for a palette item copies `imageId` into a redundant `patternId` through a pointless conditional, `if (imageId != null) imageId else null`. This clutters the fill-style logic and makes it harder to follow. The behaviour must stay exactly the same.

Right now the code builds `patternId` from `imageId` with a conditional that returns `imageId` whether it is null or not. So `patternId` is just `imageId` under another name. That alias then drives four things: whether `fillColor` takes `fill` or null, the check that throws IllegalStateException when neither fill style is set, the zero extrusion for patterned fills, and the value passed as `fillPatternImageId` to CountryLayerVisual. A reader has to stop and work out that the branch does nothing.

I will drop the alias and use `imageId` directly in all four places. That keeps the same meaning, including the rule that a patterned fill is never extruded and the opacity default of 0.75. I'm not adding a helper, since the logic is short. Existing tests, if there are any, should still pass. A test worth having checks three cases: with an image id, `fillColor` is null and extrusion is 0.0; with no image id but a fill, the fill is used; with neither, the function throws.